Image-picking screens check their result request codes against bare numbers, 1001 for gallery and 1000 for camera, repeated in each screen. Those numbers should come from one shared definition alongside the camera helper. That keeps every screen in step with the codes the helper actually launches with.

In UserInfoActivity's onActivityResult, when data is non-null, a request code of 1001 is treated as a gallery pick and compressed through FileUtils.compressUri on data.getData(). A code of 1000 is treated as a camera shot and compressed through FileUtils.compressUrl on the "url" extra. A null result shows the "图片压缩错误" toast and returns. The same literals are duplicated in EditSettlementActivity and QualificationInfoFragment. If the helper ever launches with different codes, these checks silently stop matching and nothing is uploaded. The inline comment already ties the codes to what the helper uses.

I'm referencing CameraUtil.REQUEST_ALBUM and CameraUtil.REQUEST_CAMERA rather than declaring local constants per screen. The codes belong to whoever starts the intent, and per-screen copies would just move the duplication. CameraUtil needs those constants defined with the existing values, and the launch sites probably should use them too; I'll check. Behaviour must not change, so a test should confirm album and camera results still route to the right compressor and that the null-compression path still returns early.